When someone opens a rehabilitation lesson from the recovery academy and that lesson has no introduction, the detail screen should still open and show the "暂无介绍" placeholder. It should not break or come up empty. Lessons whose intro is missing or null do come back from the server, so the detail page needs to handle them cleanly instead of assuming the text is there.

The recovery academy starts RecoveryDetailActivity with the chosen lesson serialized as JSON in the "LESSON" extra. The existing test only covers an article whose intro text loads into a WebView. The detail screen probably reads getBaseInfo().getIntro() directly, so a null intro may throw or render nothing. The fix in the detail screen is to fall back to the "暂无介绍" placeholder when the intro is missing. That matches what KnowLedgePlayActivity does for a lesson without one, where tapping the placeholder opens nothing. I still need to check whether an empty string should also get the placeholder, or only null.

To test it without touching stub data shared by other tests, I can open the academy and tap "脑卒中康复训练". Then I peek the started intent, decode the KBLesson with JsonUtils, set the intro to null, and put the JSON back into the extra before Screens.follow() launches the detail. The test pins down that the detail activity comes up and eventually shows "暂无介绍". That needs imports for KBLesson and JsonUtils.